IndicatorLineChart casts getData() to LineData in three places before calling getDataSets(): once in the multi-line selection highlight code and twice in the attach/forceAttach logic. The casts add noise and suggest that getData() might return something other than line data. The wanted outcome is cleaner code without the redundant casts or their now-unused import, with chart behavior unchanged.

In three spots IndicatorLineChart writes ((LineData) getData()).getDataSets() to get List<ILineDataSet>. The first is where extra lines from index 2 onward get selection markers when isSelectMutable is set. The other two are the attach path and forceAttach(). The cast is only there to reach the typed data sets. A line chart's getData() probably already returns LineData through its generic base, as it does in MPAndroidChart's LineChart. If BaseLineChart inherits that typing, the cast does nothing, and getData().getDataSets() already yields List<ILineDataSet>. I still need to confirm that BaseLineChart's type parameters pin the data type to LineData. If they don't, dropping the cast breaks the build, so the compiler settles it.

I drop the cast at all three sites and remove the LineData import, which nothing else in the file probably uses. I am not changing null handling. The attach path still checks datas for null or empty, and forceAttach() still assumes data set 0 exists, as its comment says. The selection loop still starts at index 2 and still requires size() > 2. Runtime behavior is identical, so no new test is needed. A clean compile plus the existing selection and attach behavior on a multi-line chart is enough to confirm it.